The big 4x5 home-screen widget refreshes itself on a periodic tick while music plays. Every explicit refresh seems to leave its earlier pending tick in place, so repeated refreshes stack up ticks and the widget gets pushed to AppWidgetManager more and more often. Each refresh should replace the pending tick, so that only one tick is ever waiting. That keeps the update rate steady and avoids wasted work and battery.

As I read AppWidget_4x5, refreshWidgets builds the RemoteViews, calls pushUpdate, and schedules a delayed tick on the main looper so the progress display keeps moving. It probably posts a new callback every time without cancelling the one already queued. Each extra refresh from the service, such as a track change, play/pause or metadata update, then adds another live tick chain. My plan is to keep a single reusable tick runnable and remove it from the handler before posting again, so the newest refresh always wins. I could instead keep a "tick already scheduled" flag and skip rescheduling, but then the next tick would follow the stale schedule instead of the latest refresh, and the flag could drift out of sync with the handler.

The test should create an anonymous AppWidget_4x5 that overrides pushUpdate to count calls, so no real AppWidgetManager is needed. It starts the service through AppHost, calls refreshWidgets twice for the same id, and resets the counter. After idling the main looper for one second, it asserts exactly one push. If ticks stack, that count would be two or more.